In the login dialogs, the email address field does not behave like a proper email text field: the keyboard and input handling are wrong for typing an address. Also, cancelling login leaves the loading spinner on screen and never tells the caller. Cancelling should clear the spinner and notify the listener so the UI does not get stuck.

The email dialog builds an EditText and sets its input type to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so Android gets no TYPE_CLASS_TEXT and will not give an email-specific keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation. I'd rather do that than drop the variation, because the point is to get the email keyboard. The id and hint stay the same.

In the login callback, onCancel only logs "login onCancel". Whatever shows the spinner before login starts is never undone on cancel, and the outer listener never learns of it. So a cancelled login probably leaves a spinner running with no way out. I'll call SpinnerHelper.hideSpinner() and then listener.onCancel(), matching what the other callbacks likely do. I should check that hiding the spinner when none is showing is harmless. A test should confirm that cancelling hides the spinner and calls listener.onCancel exactly once, and that the input type includes the text class.